Across the adapters, dialogs and fragments, view lookups still carry explicit casts on the result of findViewById, such as the TextView casts in the EditListAdapter item holder. The IDE and lint flag these as redundant. We want the casts gone so the code is quieter and lint stays clean, with no change in behaviour.

In the EditListAdapter ItemHolder constructor, countView, vokabelView and meaningView are each set by casting itemView.findViewById(...) to TextView. Modern AppCompat and AndroidX declare findViewById as a generic method, probably something like <T extends View> T findViewById(int). The compiler therefore infers the target type from the field, and the cast does nothing except add noise and lint warnings. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred type inserts an implicit checkcast there.

The same pattern appears elsewhere: EditSelectAdapter, LearnListAdapter, QuizListAdapter, WordListView, LearnFragment, ResetResultDialog and AddQuizFileDialog. I'll clean them all together for consistency. I leave the (ConstraintLayout) cast on inflater.inflate alone, since inflate returns a plain View and really needs it. No new tests are needed. A clean build and the existing UI behaviour are enough to confirm nothing changed.